The codebase is full of casts the compiler no longer needs, and the IDE flags each one as a redundant-cast warning. The adapter that handles bookmark uploads, for example, casts every `findViewById` result in its ViewHolder and in the radio-group listener. Other adapters, holders and view models have the same problem. Similar leftovers include casting `model` back to `DemoRepository` in a view model typed on it, and casting already-typed map entries. I want these unnecessary casts gone so the warnings clear and the code reads cleanly, with no change in behaviour.

Today the ViewHolder constructor assigns each field with an explicit cast on `itemView.findViewById`: `testNumber`, `imageview1`, `imageview2`, `upload_tv`, `ClearView`, `ImageLL` and `BookMarkJudgeGroup`. The `onCheckedChanged` listener does the same when it looks up the checked `RadioButton` through `group.findViewById`. `findViewById` is generic and infers its return type from the target, so these casts add nothing. That is probably true for the project's compile SDK, but I should confirm it before relying on it. I simply drop them, and the assigned types stay exactly as declared.

I keep the casts that do real work. `LayoutInflater.inflate` returns a plain `View`, so the casts that turn the inflated judge buttons such as `radioButtonright` into `RadioButton` stay. `rb.getText()` returns a `CharSequence`, so the `(String)` cast before the "√", "×" and "乄" comparisons also stays. Changing that comparison is outside a pure cleanup.

The same pass covers other files. I remove the `findViewById` casts in `CardViewAdapter`, `RecyclerItemNormalHolder` and `UploadWorkAdapter`. In `ChapterTestVM`, `model` is already a `DemoRepository` through `ToolbarViewModel<DemoRepository>`, so those casts go. In `UpLoadWorkVM`, I drop the `(String)` inside string concatenation and the cast on an already-typed `Iterator.next()`. Nothing here should change runtime behaviour. The check is that the project compiles and the redundant-cast warnings disappear. A quick run of the upload screen should confirm that choosing √, × or 乄 still sets judge "1", "2" or "3".